Our adapters and view holders still cast every findViewById result by hand, e.g. (TextView) or (ImageView). These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the view-binding code. I'd like them cleaned out across the adapters, starting with ReportDetailELVAdapter, with no change in behaviour.

In ReportDetailELVAdapter, the group and child view methods inflate item_group_el and item_child_el against the parent without attaching. They look up tv_title, tv_left, tv_right, iv_left and pb_right and cast each result explicitly before storing it in GroupViewHolder or ChildViewHolder. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They only produce lint noise. Dropping them keeps the same runtime check, because the assignment still carries an implicit cast to the field's type. A layout ID pointing at the wrong widget type therefore still fails with a ClassCastException in the same place.

I am only touching assignments into typed fields. The casts on getTag() stay, since getTag returns Object and has no type parameter. The same cleanup belongs in the other adapters, such as WebTestResultAdapter, TraceAdapter, PingListAdapter and the report list adapters. Other files probably need a look too. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case already. There is no new behaviour to test. A build and a quick scroll through the expandable report list should confirm that rows still bind.